Attaching a picture to a new topic breaks in three cases. If the system recreates the compose screen while the camera is open, the photo that comes back is lost. Choosing a picture that arrives as a plain file URI, rather than through a media provider, fails. So does a query that lacks the data column or has no row. Choosing a file that is not an image crashes while the thumbnail is built. All three should work: a shot taken across a recreate and a file-URI pick both show the thumbnail, and an unreadable file simply leaves nothing attached.

Today ComposeTopic keeps the camera's output location only in the imageUri field. That field is set when the camera intent is launched. When the activity is recreated while the camera app is in front, a fresh instance has a null imageUri, so the result for request code 2 cannot find the shot. The gallery path goes through getRealPathFromUri. That method calls managedQuery and then getColumnIndexOrThrow, and it ignores the return value of moveToFirst. A file URI that no provider answers probably yields a null cursor, so the code throws on that null. After that, the thumbnail code calls BitmapFactory.decodeFile and reads source.getWidth() right away, so a file that is not an image throws as well.

For the recreate case I save imageUri in onSaveInstanceState and read it back in onCreate before the views are set up. This follows the usual Android pattern and matches what ChangeMyPortrait needs for its cameraImageUri. A static field or some persistent storage would also survive the recreate, but the instance state is the natural place for one Uri. In getRealPathFromUri, a null cursor means the URI is its own path, so I return contentUri.getPath(). I switch to getColumnIndex and return null when the column index is negative or moveToFirst fails, rather than throwing. Where the decoded source bitmap is null, I hide pictureView and return, which leaves nothing attached. Whoever calls getRealPathFromUri still has to cope with a null path, and I need to check that.

In the test the existing content-URI case mocks getColumnIndexOrThrow on its BaseCursor. That mock has to become getColumnIndex, or the cursor would no longer answer the method the code now calls.

The new test builds the activity with a controller and clicks the camera button. It writes a PNG to the EXTRA_OUTPUT path, recreates the activity, and delivers the result with request code 2. It then checks that the thumbnail is visible and that the shot file has been removed. Next it turns off ShadowBitmapFactory's allowance for invalid image data and feeds a text file as a file URI under request code 3. The thumbnail must go to GONE. Finally it picks a real PNG through a file URI and expects the thumbnail to be visible again. The controller is torn down in a finally block so a failed assertion does not leave the activity running.